The adapter behind the practical skill list no longer compiles. Its support classes (the global helpers, the web field constants, the skill result model and the logging, connectivity and dialog utilities) now live under the com.android.lanbelor package, but the adapter still refers to them under com.android.diveraid. The two offline checks, which look for skill rows not yet uploaded for the member or the instructor, also no longer match what the database helper hands back. The adapter needs to build against the current project layout so the skill list and its offline sync checks keep working.

Right now the adapter imports AppGlobalMethod, GetJsonWithCalback, GlobalField, OnUpdateListener, Webfield, SkillResultVO, Applog, ConnectivityDetector and DialogManager from com.android.diveraid packages. The other screens that change together with this one point those same classes at com.android.lanbelor, so I am moving these nine imports the same way. The DB.OpenHelper, the SkillResulrDao and the two activity imports stay under com.android.diveraid. I leave them alone because nothing here tells me they have moved, though their locations probably need a check while building.

The second problem is in CheckOffline and CheckOfflineInstructor. Both hold the result of OpenHelper.getDataHelper(context) in a variable typed OpenHelper, then call query on it against Webfield.skilllistKey. One filters on "isuploadedMember = 'false'" and the other on "isuploadedInstructor = 'false'". The helper now evidently returns an SQLiteDatabase. So I am retyping the local as SQLiteDatabase and importing android.database.sqlite.SQLiteDatabase. I am not adding a wrapper method on OpenHelper, because query is exactly the SQLiteDatabase call these methods already make. Their arguments, selections and the cs.getCount() != 0 check all stay the same.

Other callers of getDataHelper elsewhere probably need the same retyping, and those call sites still need a look. These methods never close the cursor in the part I am changing, and I am not changing that here. A useful test seeds skilllistKey with one row where isuploadedMember is 'false' and one where isuploadedInstructor is 'false'. It should confirm that each check finds its row, and that both find nothing once every row is marked uploaded. It should also confirm the project compiles with the lanbelor imports.